Two methods in the worldgen road planner read badly because of how their timing instrumentation sits. In `computeLineSpan` and in the piece-box lookup inside `PIECE_CACHE.computeIfAbsent`, the bodies sit at the same indentation as the surrounding `try`/`finally`, or even further left. That makes it hard to see what is timed, where the early returns go, and where the lambda ends. Please re-indent both bodies so the structure is obvious at a glance and comments still wrap neatly. Planning behaviour, cache keys and timing must not change at all.

Both `computeLineSpan` and the piece-box computation were wrapped in a `long t0 = System.nanoTime(); try { ... } finally { timer(...) }` block. The code already inside was not moved in a level. In `computeLineSpan` the body starts at the same column as the `try` keyword. Its `return DROPPED_SPAN`, the point loop and the final `return new PlannedEdge(...)` therefore look like siblings of the `try`, not its contents. The piece-box lambda is worse. The `t0` declaration, the `try` and the whole `generate` call sit at the indentation of the enclosing `return PIECE_CACHE.computeIfAbsent(...)`. So it is not visually clear that they live inside the lambda passed to `computeIfAbsent`, and the `catch (Exception e)` and `finally` are hard to match to their `try`.

The cause is only the way the timing was added. Nothing here is a logic bug. Control flow already works correctly: every `return` inside the `try` still runs the `finally`, so `timer("computeLineSpan", t0)` and `timer("pieceBoxes", t0)` fire on the dropped-span path, the normal path, the invalid-start path and the exception path alike. My goal is to make the layout match that flow and nothing more.

The code points to a couple of other options. I could pull the bodies out into private helpers and time them at the call site. Or I could fold the timing into a wrapper that takes a supplier. Either would remove the extra nesting. But both add new names and change call structure in a file where `timer(...)` is already used in this inline style. They also risk a subtle change: today the `catch` in the piece-box path covers only `generate` and the box collection, and moving code around could widen or narrow that. So I'll keep the exact statements and nesting and shift each body one level deeper. For `computeLineSpan` that means the body indents inside `try`. For the lambda, `t0`, the `try`, its body, the `catch` and the `finally` all sit one level inside the lambda braces, with the `generate` call's continuation lines following along.

The comments need care. Once indented, the comment about i running from -2 to 6 and the one about generating the start at (cx, cz) with reference count 0 become too long. I'll rewrap them, keeping the wording identical, including "span 0 covers along -256..768" and "accepting the structure's own biomes", so no meaning is lost. I also have to make sure I don't accidentally move a closing brace. The ocean-sampling loop, the `ocean * 2 > total` check and the outer `if (!Config.OCEAN_HIGHWAYS.get())` each need to close exactly where they do now. The `List<Vec3> pts` construction must stay after that `if`, not inside it. Misplacing one brace would still compile in some arrangements and silently skip control points when ocean highways are enabled.

Nothing else in the file needs to change for this. The signatures, the `PIECE_CACHE` key format, the `uuid` string built from `"hline:"`/`"vline:"`, the line index and the span are all untouched. Other methods instrumented with `timer` may have the same indentation problem and are probably worth a glance while I'm here, but I'll keep this pass to the two bodies I know are off.

Since this is meant to be behaviour-neutral, the test is mainly that everything compiles and existing planner tests pass unchanged. If there is a way to run planning for a fixed seed, I'd check a few things before and after. The same spans should be dropped when ocean highways are off. `computeLineSpan` should still give the same nine control points for a kept span. The piece boxes for a sample structure start should be the same. Timing output should still record both `computeLineSpan` and `pieceBoxes` entries, including on the dropped and empty-list paths.